When the colors passed to ProvideDKElements change after the first composition, for example on a light/dark switch, the provided palette stays stale. The palette should follow the current colors argument so theme changes show up without recreating the composition.

Today ProvideDKElements wraps colors.copy() in a keyless remember. The copy is made once on first composition and then reused, so a new DKColors from the caller is ignored. The comment above the function says this outright: later argument changes are not picked up. That is the cause of the stale palette. I will key the palette's remember on colors. A new colors instance then produces a fresh copy, and recompositions with the same instance keep the remembered one. Whether colors counts as changed depends on its equals, which DKColors probably gets as a data class (it has copy()). So an equal but distinct instance would not trigger a new copy. That seems fine.

I am leaving typography and dimension as they are for now. Both comments need updating. The function comment should say only the palette tracks its argument. The dimens comment currently says "Like the palette" and must become "Unlike the palette", since the dimens are still remembered once. A test should recompose with a different colors value and assert that the provided palette reflects it. It should also confirm that typography and dimens still do not change.